The armour mod has no way to react to player key presses. We want two keys: one that runs the armour-leave action and one that runs night vision when released. These actions change server-side state, so the client needs to notify the server. Without that, the procedures can't be triggered from the keyboard in multiplayer.

Right now the elements class builds each tagged ModElement in sort-id order and gathers blocks, items and world generators. It has nothing for network messages, and the main mod class has no channel to send packets on. Keybinding elements need to register a client-to-server message in their constructors. That happens before init, so registration belongs in the shared elements registry. Each element stays self-contained that way, and the mod class doesn't have to list every packet.

I'll give the elements class a running messageID and an addNetworkMessage method. It takes the handler class, the message class and a varargs list of sides, and registers the pair on FalloutArmorMod.PACKET_HANDLER once per side. The id advances once per message, not once per side, so a message registered for both sides shares one discriminator. Elements are constructed in a fixed sort order, so ids should come out the same on client and server, and a test should check that. The mod class needs the channel itself as PACKET_HANDLER. The keybinding elements then call the new method with Side.SERVER.